The puzzle difficulty list adapter no longer builds against the shared single-selection list adapter it extends. The puzzle difficulty picker in game options should compile again and behave as before: the shared row layout, with one selectable difficulty at a time.

`PuzzlesDifficultyAdapter` passes its layout and view-holder factory to `SingleSelectedItemRecyclerViewAdapter` as named arguments, `layoutId =` and `viewHolderFactory =`. That superclass is a Java class, and Kotlin does not allow named arguments when calling a constructor declared in Java. The names would not match anyway, since the Java side uses `layoutResId` for the layout. The fix is to pass the items, `R.layout.time_difficulty_selection_item` and the factory lambda by position, in the order the constructor declares them.

The other adapters are moving to this base class too, and they wrap their holders in an unchecked cast to `BindableViewHolder`. I keep the plain `PuzzleDifficultyViewHolder(parent, selectItem)` lambda here. I still need to check that its type fits the factory's expected return type, or this adapter will need the same cast. A build check is the main test. Beyond that, tapping a difficulty should select it and redraw both the previous and the new row.